The video controller's status-bar handling compares the SDK level against a bare number, 23, when deciding whether to request a light status bar. This makes the intent hard to read and easy to get wrong. The check should name the Android release it refers to, with no change in behaviour.

In XinMediaController, when the screen state is anything other than full screen (currentScreenState != 1), the code sets system UI flags on decorView. On SDK 23 and above it adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR along with LAYOUT_FULLSCREEN and LAYOUT_STABLE. Below 23 it sets only the two layout flags, because the light status bar flag only exists from API 23. The logic is correct, but the literal 23 hides that fact. I'll compare against Build.VERSION_CODES.M instead. It is the same value, so the boundary stays at greater-than-or-equal to 23 and devices on exactly 23 still get the light status bar.

The same cleanup is going into other files. CustomShareBoard's isDestroyed guard uses JELLY_BEAN_MR1, WebViewActivity's URI grant uses N, and the toast durations use Toast.LENGTH_SHORT. For that reason I'm not adding a local constant or helper. No test needs to change. At most, a check could confirm that the flags requested on API 22 and API 23 are the same as before.